The ranking list adapter formats each entry's read time by passing a bare numeric format code to the time-formatting helper. Nobody reading it can tell which format is meant, and it can silently drift from the format codes the helper itself defines. It should refer to that format by name.

In RankingAdapter's row binding, login_time is set from TimeUtils.Transformation(getReadTime(), 1001). The literal 1001 is a magic format selector. It only works as long as it happens to match whatever code Transformation checks for, and it hides the intent. TimeUtils probably already exposes named format codes, and QUOTES is the one this row should use. I still need to confirm that QUOTES holds 1001, or at least denotes the format the ranking list expects, so the rendered text does not change.

I'd rather point at the existing constant than add a local constant in the adapter, because a copy would just be a second place for the value to diverge. Nothing else in this method needs to change. The nickname, the head image, and the null or empty handling that falls back to the default avatar all stay the same. A test should check that a known readTime renders the same string through the constant as it did through the literal.